The four network calls in ClassCurriculumTaskActivity that create PPT, batch, resource and teaching-plan tasks still finish their request-builder chains the old way. The shared Retrofit builder now has one agreed way to supply the base URL and get the client. This screen should match it so it compiles, and each call should keep hitting the same host with the same converter and observer handling.

Each task-creation path here builds a one-off client. That covers createPpt, saveActiveByBatch, createNewResourceActive and createTeachPlanActive. Each chain attaches a response converter, either parseTaskResult on the raw body or Gson into CourseBaseResponse. It then names the base URL with baseUrl(...), calls create(CourseApi.class), invokes the endpoint and observes the Resource2 result. The builder is being unified across the project. Other callers are moving to createRetrofitBuilder, setJsonConverter and a terminal build(url) that takes the base URL. So the terminal step has to become build with the same URL argument at all four sites. I could keep baseUrl as an alias on the builder, but that leaves two ways to do one thing, which is what the unification is meant to remove.

The URL strings, converters, endpoint arguments and observers stay exactly as they are. Only the terminal call changes. I still need to check how each chain here starts and which converter setter it uses, and update those too if they use older names. A test should pin down four things for each path. The request goes to the same base URL and endpoint, the custom converter is still applied, the observer gets the parsed Result or CourseBaseResponse, and the error handling is unchanged.